After an order is placed, the background work that waits for a car does not start reliably. Depending on the car delay setting, this is either the status wait or the car search. The progress indicator stalls and the user never learns whether a car was found. Both paths should start and report progress consistently.

When there is an open order, the fragment picks a task based on `app.profile.getCarDelay2()`. If it is 0, it starts `OrderWaitTask` inside a try/catch that only prints the stack trace. Otherwise it starts `ProgressTask` with no guard. Both go through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` with no parameters. These task classes extend the raw `AsyncTask`, so the compiler builds the empty varargs array with an element type I do not control. I probably need the array to match the `Void` parameters these tasks are written around, so I will pass an explicit empty `Void` array at both call sites. I could instead give both task classes full type parameters. That touches more code and is not needed to get the tasks running.

This only matters together with the related fixes. Both tasks currently compute `pendingAction` as `seconds / limit` even though their loop runs until it reaches 100, so the value needs to become a percentage. `OrderWaitTask` should also raise a notification when no car is found. A test should run an order with a zero delay and with a nonzero delay, and in each case confirm that the matching static task field is set. It should check that progress advances as a percentage and that the no-car notification appears. Cancelling the tasks afterwards should leave both static fields null.